Our view models' result observers extend a `SingleCallback` base class, but it is imported from a different package in almost every screen. Guest services and the other screens should share one standard RxJava single-result observer base, so the build and subscription handling are consistent.

Right now `GuestsObserver` and `DesignatedDriverObserver` extend `SingleCallback`, imported from `observers`. The sibling view models import the same-named class from `observer`, `observers`, `callback`, `usecase` or `xm`. Why these differ is unclear. I don't want to consolidate them into yet another in-house wrapper. RxJava already ships `DisposableSingleObserver`, which is both a `SingleObserver` and a `Disposable`. That is what the use cases' `execute` calls should be handing to their subscriptions.

So in this file I swap the import and the two superclasses, and do the same in every other view model. The main risk is that `DisposableSingleObserver` has no default `onError`. Each inner observer must therefore override `onError` itself. `GuestsObserver` and `DesignatedDriverObserver` probably already do, but I still need to check. I also need to confirm that `visitorInformation.execute` and the other use cases' `execute` signatures accept this type, and whether they track the returned disposable. Tests should pin down that a success still posts `ResourceState.SUCCESS` with the object to `designatedDriver` and posts its title. The guest success path should still fan out across the same LiveData fields.